On a wide landscape screen, a new arch can be placed over the point and is then turned away from it. After that turn, its two lines do not keep the crossing rule on their proper sides, so a pass or fail is judged against the wrong boundaries. Turned arches should enforce the same rule as any other arch. A regression test on a wide-screen configuration should guard this.

When the arch overlaps the point, Arch computes a new start angle. In both the isFirst branch and getTouchAngleCauseOfInitialization, this reduces to the chosen angle minus 210 (or plus 30), taken with Java's %. That operator keeps the sign, so an angle such as 100 becomes -110 instead of 250. A negative startAngle then feeds the boundary coordinates and the lines the touch rule reads. I plan to wrap both results into 0–360 by adding 360 and taking % 360 again, rather than special-casing negative values at each caller. The arch is also built again on later drawn frames. Its boundary points should be cleared before each rebuild, and the animation should be set up only on the first build. Otherwise stale points linger and animations stack.

The test needs a landscape w640dp-h360dp configuration and a fixed Arch.random seed. I build an Arch at (800, 400) on a 2000×2000 canvas and draw it twice, since it builds only on every second call. I then assert that startAngle moved away from the random start, which confirms the turn happened. Finally, assertCrossingRule should hold against touchResult for lines at startAngle and 25 degrees past it.